Provider signatures across the terminal data layer use an opaque single-value type, pv4, instead of the RxJava Single it behaves like. Gson type tokens are declared the same way. Readers can't tell what the instrument, candle and order providers return. The public return types should be plain, recognizable library types so the code is readable and easier to maintain.

WSInstrumentProvider holds a cached `instruments` stream built from `baseProvider.execute` on the "GetInstruments" request. It hands each received list to `formatRepository.update` in a coroutine on `l95.d`. `getInstruments` maps that stream through `availableFilter`. Both the field and the override are typed as `pv4<List<Instrument>>`, and pv4 is an unclear name. It is really a single-value reactive result, so I want to state it as `io.reactivex.Single`. The behavior doesn't change: the operator chain (`.l`, `.h`, `.w`) stays as it is.

I can't change this one file alone. `InstrumentProvider.getInstruments` and `BaseProvider.execute` have to return Single, and so do SuffixInstrumentProvider, the candle providers and the order providers, or the overrides won't compile. It's better to swap the import and return types consistently than to wrap or convert at each boundary. The same goes for the type-token subclasses moving to Gson's TypeToken. The other callers of these providers still need a look. A test should confirm that `getInstruments` still emits the filtered list and that `formatRepository.update` still receives the unfiltered data.